When a media file is missing or cannot be read, reading its duration in the audio play presenter crashes. This can happen after a failed or removed download. Such a file should give a duration of zero, and the metadata retriever should still be released every time, so that playback screens keep working.

Today readDuration calls setDataSource on a MediaMetadataRetriever and then passes the extracted METADATA_KEY_DURATION straight to Integer.parseInt. If the path points to a missing or unreadable file, setDataSource throws IllegalArgumentException. That exception escapes before release is reached, so the retriever leaks and the caller crashes. Even when setDataSource succeeds, extractMetadata can return null, and parseInt would then throw as well.

I'll put setDataSource and the extraction inside a try that catches IllegalArgumentException. The existing release block comes after it, so it always runs. The method returns 0 when durationStr is null and otherwise keeps the milliseconds-to-whole-seconds truncation. Returning 0 rather than null avoids unboxing trouble in the callers, though those callers still need a look to confirm 0 is a sensible value for them. A test should pin down that a nonexistent path yields 0 without throwing, and that a readable file still yields its truncated duration in seconds.